The playlist details screen's binding action does not line up with the APIs the project now uses. It calls a view utility, a snackbar class and chart-progress methods that other screens no longer use, so the code is out of step with the updated binding, chart and snackbar code. It should use the project's own view extensions, the Material snackbar and the chart progress view's current API. When playback controls are turned off, the repeat and shuffle buttons should be hidden.

Right now `PlaylistBindingAction` imports `app.network.ViewUtils` and `app.ui.touch.Snackbar`. For progress (type 4) it calls `updateProgress` with `bpmChartView.getAudioItemsCount()`. For the enabled state (type 10) it calls `ViewUtils.setEnabledState(view, 2, enabled)` on the repeat and shuffle buttons. For the chart (type 9) it assigns the filtered list straight to `chart.items`. Nearby code is moving to standard or project APIs. The sheet handler now uses Material's `Snackbar.make`/`show`, and the binding now types `playlistDetailsRepeat` and `playlistDetailsShuffle` as `ImageView`. This action should follow the same direction.

For progress, I'll call `setSegmentProgress` on `bpmChartProgress` and read `audioItemsCount` as a property. I should check the progress view's signature takes a count and a Float. For type 10, I'll hide or show repeat and shuffle with the `setVisible` extension. `playlistDetailsPlayStop.isEnabled` stays as it is. For the chart, I'll wrap the accessible items in `ArrayList(...)`. That matches `BpmChartView.bindData`, which stores `ArrayList(accessibleItems)`, and gives the view its own copy rather than the filtered list. `bpmOffset` and `bpmRange` are now public on the chart, so the action can keep setting the offset to -1 and computing the range itself. With no accessible tracks, the offset stays -1.

The snackbar import swap only works if every call site in this file uses the Material API; that still needs a look. A test should pin three things. Type 10 with false hides both buttons and disables play/stop, and true reverses all of it. Type 4 forwards the chart's item count and the Float progress. Type 9 charts only accessible tracks, and the chart keeps its own copy of the list.